The player's race place shown during a run is wrong. With two opponents behind and two ahead, the player comes out last instead of third. Each running opponent the player has passed should lift the player one place. Opponents still ahead should not push the player further down.

In the running branch, the player's place is stored in `playScene.player.frameHeight`. It starts at 5 each time it is worked out, and the intent is to count down from last. The loop over `playScene.opponents` does two things. It decrements for each running opponent behind the player, which is correct. It also increments for each running opponent ahead, while the rank is at most `opponents.length`, which is wrong. Starting from last already counts every opponent as ahead, so this counts those ahead twice. With two behind and two ahead, the player can drop back to 5.

I will drop the increment branch and keep only the decrement, along with its `> 1` guard. Finished opponents are already skipped, so they stay above the player. An opponent at exactly the same x changes nothing. A test should place two opponents 300 behind and two 300 ahead, step one frame, and expect rank 3.